The crop helpers in app.crop still build against CropFragment and the jl/cm/ql callback and unit types. They need to target the croprectlib ImageCropRectFragment, the RxJava Consumer and the Kotlin Function1/Unit, so the crop screen compiles and behaves together with that library.

ResultUrlConsumer wraps a ResultUrlHandler. It implements jl.ConsumerCallback, and its accept touches CropFragment.Companion and then passes the item to handler.invoke, throwing away the result. Its siblings are being moved to ImageCropRectFragment. ResultUrlHandler now becomes a kotlin Function1 that takes an ImageCropRectFragment. With those moves, this consumer still refers to CropFragment and the old callback interface, so it no longer lines up with the rest of the package.

The fix is small. I implement io.reactivex.functions.Consumer so the class can go straight into an Rx subscribe call, and I point the Companion touch at ImageCropRectFragment.Companion. The accept body otherwise stays the same: it still calls handler.invoke(obj) and ignores its Unit return. ErrorConsumer and SubscriptionDisposable need the same edit, and probably the call sites that subscribe with these consumers need a look too. A test should check that a success resource arriving through accept sets resultPath on the fragment, and that a non-success resource leaves it unchanged.